The itinerary map screen has two behaviours that nothing checks. When it opens without location permission, it should ask for it and, once the user grants it, still draw the trip on the map with its two end markers. On a high-density (xhdpi) screen, expanding and then collapsing the details bar should bring it back to exactly the height it started with. Both are easy to break without noticing, on devices other than the default test screen. I want these behaviours pinned by tests, alongside the existing itinerary details test.

The planner maps test class has one test, showsItineraryDetailsAndSteps. It builds two ItnStopModel ends at LAT/LNG, opens the planner list, waits for rows, taps the first one and takes the started intent from shadowOf(list).getNextStartedActivity(). It then reads the TripPlan and the chosen itinerary from the intent's extras and checks the details and the next/previous buttons. Every new test needs the same intent, so I first move that setup into a private static mapsIntent() that returns the intent. The existing test then starts from mapsIntent() and keeps its assertions. A shared helper is better than copying the setup, because the setup is long and depends on timing, since it waits for the list's rows.

The first new test covers the permission path. I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, because denying only fine could let a coarse check pass. Then I build PlannerMapsActivity with setup().visible() and wait until shadowOf(activity).getLastRequestedPermission() is non-null. Waiting is needed because the request may come only after the map is ready. I then grant both permissions and deliver onRequestPermissionsResult with the request code the activity itself used, read from the shadow, not a hard-coded number that would tie the test to an internal constant. Finally I get the map through getMapAsync on the SupportMapFragment with id map and wait for exactly two markers, the from and to ends. The test should not require more than the trip to be drawn after the grant. The activity probably has to be changed so that a granted result leads to the trip being drawn; that still needs a look in the activity itself.

The second test is about the details bar, gdlayt_itn_planner_maps_footer. I run it with @Config(qualifiers = "xhdpi") because at the default density one dp equals one pixel. At that density, a height saved in pixels and restored as dp, or the other way round, gives the same number and the mix-up stays hidden. On a density-2 screen the same mistake doubles or halves the height. The test reads layoutParams.height, clicks the bar twice to expand and collapse it, and asserts the height matches. I compare with the height read at the start rather than a fixed dimension, because the layout's value is the truth and may change.

For edge cases, the permission test must not grant anything before the request has actually been made. Otherwise it would pass even if the activity never asked. The collapse test must click exactly twice, because one click would leave the bar expanded. Other screens get similar coverage in this round. The main activity test denies location and clears PermissionUtils.LOCATION_GRANTED, and then checks that a permission request appears. The two tests should stay in line, for example by denying the same pair of permissions.

The imports this needs are Manifest, PackageManager for the grant results, View for the bar, and Robolectric's Config annotation. GoogleMap, SupportMapFragment and Robolectric are probably already imported, since the existing test uses the map.

What the tests pin down: without permission the screen asks. After a grant it shows a map with both markers. At density 2 the details bar returns to its original height after an expand and a collapse.